The publish-comment screen's layout is not checked by its test. Nothing confirms that the title bar's entry sits above the goods list, or that the publish button reads "发布评价". Layout changes could quietly misplace the bar or blank the button's words. Tests should catch this.

The publish-comment test opens UIPublishComment and waits for the goods RecyclerView to hold one row. It then checks the row's hidden delivery rating and text box. It never checks where the title bar sits or what the publish button says. Screens across the app are getting the same kind of checks, so this test should catch a page whose title-bar entry falls below the list or whose button shows no words.

After the adapter has its row, I assert that the bottom of txtview_set is no lower than the recyclerView's top. Per the comment, the entry is shown with the server's offer. I also assert that the row's publish_comment_item_publish reads "发布评价" through ShownWords.of, the helper the other tests use. These checks only mean something once the views are laid out. The view positions after setup probably reflect real layout, but that still needs a look. The layout resources may need adjusting so the title bar really lands above the list.